When a checklist item contains a comma, for example "Eggs, milk", saving the task and opening it again splits that item into several rows. The tick state stored alongside the items can then drift out of step with the rows. Items should come back exactly as they were typed, commas included, so a user's checklist survives a save unchanged.

Today ListStringConverter turns a string list into one Room column by joining the items with ",", and reads it back by splitting on ",". Any item that holds a comma therefore returns as two or more items. The converter's own comment already records this. Escaping commas or storing JSON would also work, but both are heavier than needed. Choosing a separator that typed text does not contain, the unit separator U+001F, keeps the one-column layout. A list that is empty still reads back as one empty string, and I leave that as it is. I also return a mutable list, because the checklist's ticks change the stored attachment list in place. Rows saved under the old comma format probably still need a look.

The editor test should store a single item, "Eggs, milk", and check that it reopens as one row reading "● Eggs, milk". Ticking that row should store exactly ["true"], and unticking it after reopening should store ["false"].